The auto-connect flags on VPN profiles are read and written through accessors whose names describe something else entirely. The "connect on Wi-Fi" flag is read through something called "bypass all domains", the SSID-list negation through "deny blocked account", "auto connect disabled" through "lock password enabled", and so on. Anyone reading the network matching, connectivity handling or auto-connect startup code is misled about what is being checked, and the summary text already pairs pause strings with "auth" methods. The accessors should be named for the auto-connect options they represent, with no change in behaviour.

Each boolean accessor on VpnProfile that matters here, apart from isFingerprintRequired and isPersonalDataRequired, tests one stored key in the OpenVPN profile. isBypassAllDomains reads 1000, the "connect on Wi-Fi" option, and matchesNetworks and the summary builder both use it that way. isBypassDomains reads 1006 and isBypassAllHosts reads 1001, and those drive Wi-Fi pause and disconnect. isPlainAuth (1011) and isScrambledAuth (1010) are the mobile pause and disconnect flags. isStorePasswordEnabled (1012), isExportDisabled (1014) and isLockProfileEnabled (1013) are the WiMAX connect, pause and disconnect flags. isDenyBlockedAccount (1003) negates the SSID list. isLockPasswordEnabled (1044) turns auto connect off, isStoreCredentialsEnabled (1008) is connect on boot, and isFingerprintRequired means "any auto-connect option is set". isPersonalDataRequired is "not disabled and some connect option is set".

The code already behaves correctly. The problem is that the names describe credential and bypass features the methods have nothing to do with. The summary builder shows this plainly: it appends R.string.mobile_pause when isPlainAuth is true. The comments in matchesNetworks add to the confusion by calling 1044 profiles "read-only", when the connectivity handler treats the same flag as "auto connect disabled" and logs that the options are ignored.

I am renaming every one of these to what it actually tests: isAutoConnectDisabled, isWifiConnect, isWifiPause, isWifiDisconnect, isWifiSsidListNegated, isMobilePause, isMobileDisconnect, isWimaxConnect, isWimaxPause, isWimaxDisconnect, isConnectOnBoot, hasAutoConnectOptions and isAutoConnectEnabled. The setters setConnectOnBoot and setAutoConnectDisabled get the same treatment, and I will fix the matchesNetworks comment.

The code also suggests an alternative: keep the old abstract methods and add well-named ones that delegate to them. That doubles the abstract surface every subclass has to implement and leaves the misleading names available to new callers. A straight rename is cleaner. Every override and call site moves with it, and the compiler finds any I miss.

What else has to change: the overrides in OvpnProfile, the Wi-Fi and mobile branches of the connectivity handler in VpnClientService, the checks in AutoConnectService (enablement test, profile lookup per network type, boot connect), and the negated-list warning in EditAutoConnectFragment. Any other VpnProfile subclass will fail to compile until it is renamed as well, and I still need to check for those. The bodies stay exactly as they are. Each renamed getter reads the same key it read before, and the setters keep their current clearValue logic. Whether the polarity of those setters is right is a separate question that needs its own look, not something to fold into a rename.

The change is behaviour-neutral, so the useful test is a mapping check. Set each key on a profile and assert that exactly the expected accessor turns true. This matters most for 1044 through isAutoConnectDisabled and 1003 through isWifiSsidListNegated. Beyond that, tests should confirm the following:
- matchesNetworks still returns false when auto connect is disabled, and true for an empty network list or an empty SSID list.
- With a negated SSID list, matchesNetworks matches unlisted networks.
- The auto-connect summary still pairs each string with its own flag, in the same order: mobile, WiMAX, Wi-Fi.
- listEnabled, findFirstMobileEnabled and findFirstWimaxEnabled still skip profiles that have auto connect disabled.
- hasAnyEnabled keys off connect on boot.